When the user starts creating a group without having granted storage and camera access, the branch that decides whether to ask for those permissions calls an unclear `ActivityCompat.h(...)` helper. This should use the real rationale check so the permission request is made correctly and the code builds against the support library.

In the group-create listener, the first branch launches a chooser for picking or capturing an image. The `else if` after it asks for READ_EXTERNAL_STORAGE and CAMERA together with request code 0, but only when no rationale is needed for either one. That test goes through `ActivityCompat.h`, a name whose meaning is unclear. Its argument order is also permission first, then activity, which is the reverse of the real API. I want the standard `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`, which takes the activity first.

The logic stays the same: the request is made only when neither permission needs a rationale, and both go in one `requestPermissions` call with request code 0, as the comment says. I'm only replacing the call and fixing the argument order. Other files probably use the same odd helper and need the same fix, so I'll search the project for it. A test should check that `requestPermissions` is called with both permissions and code 0 when neither rationale flag is set. It should also check that no request is made when either flag is set.